The payment method dialog builds its list of choices in a local array named `animals`, a name unrelated to what the array holds. Someone reading this code has to stop to work out its meaning. The name should say what the array contains, and the behaviour should stay the same.

In this method the builder's `setItems` gets a three-element array: the card label, the Google Pay label, and "Cancel". The comment above the array says the order must match the switch in the click listener. Index 0 is card, index 1 is Google Pay, and index 2 is cancel. The array is called `animals`, which is unclear and wrong for its content. It invites confusion next to a comment that depends on the reader knowing what the items are. I'm renaming it to `paymentOptions` because that fits the comment's wording about item order and methods.

This is a pure rename. The elements, their order, and the listener stay the same, so the switch mapping holds. The variable is local, so only its declaration and its use in `setItems` change. I'm leaving the hard-coded "Cancel" string as it is to keep the change to naming alone. A test would only need to confirm the dialog still offers the same three items in the same order.